The player's bottom banner ad, and the bottom tip that replaces it on each page, often end up added but never measured. They sit in the bottom ad container at zero size until something else triggers a layout, even though the episodes are already padded up by the banner's height. The banner should be laid out at its own height right away, directly under the episodes. The anchor ad test should also match the anchor ad's current three-second wait.

BottomBannerAdBlock adds the banner's view straight into container() once it has the ad, and it adds the page's bottom tip the same way when a page is shown. The pages call in during the pager's layout pass. A view added during that pass misses measurement, so the banner keeps its layout params but has no real size. The existing test only compares the banner's layoutParams.height with the page's paddingBottom, so it never caught this. I will send both additions through one private helper. It adds the view and then posts a requestLayout on the container, so the next pass measures and lays it out. Calling requestLayout inline would probably be swallowed by the layout pass that is still running, and forcing a measure by hand would repeat the container's own work. If there is no container, the helper returns and does nothing, just as the current `?.` calls do. Removing the old tip view stays unchanged.

The test should check that the banner's actual height equals its layoutParams.height and also equals the page's paddingBottom. Separately, the anchor ad test still waits ten seconds and closes gold eggs as they open. The anchor ad's wait is probably three seconds now, set elsewhere. So the test should settle until the anchor container has a child, assert at least 3_000 ms of playback, rename itself to match, and drop the closeGoldEgg import.